The enews code refers to layouts, ids, strings, drawables, menus, anims and styleables through com.valtalia.lib.enews.StringResources rather than the library's standard generated R class. Every resource reference, including this fragment's ArticleListFragment_ styleable lookup, should go through R, so the code follows normal Android conventions and keeps building against the library's resources.

NewArticleListFragment.onInflate reads the ArticleListFragment_ styleable and its ArticleListFragment__smart boolean through StringResources. The value it reads is never used, and the array is recycled right after. The same indirection runs through many sibling classes: layouts in ArticlesFragment_ and ShowPageViewMenuFragment_, ids and drawables in the click listeners, the anim in TopBarPanel, and a string in the Kotlin SpanFragment2MergeErrorHandler. StringResources is probably a hand-kept mirror or alias of R under an odd name. Either way, the fix is to use R directly instead of keeping a wrapper in sync.

I change only the import and the qualifiers, and I keep the resource names exactly as they are (the trailing underscores in ArticleListFragment_ and ArticleListFragment__smart included). That keeps behavior the same. ShowPageViewMenuFragment_ uses R.id.showPageView as a switch case label, so it must be a compile-time constant. That holds in an app module but not in a library module, and I still need to check which one applies. Other users of StringResources also still need checking. The check here is that the project compiles and that inflating the fragment from XML still works.